The floor filter is hard-wired to a concrete floor class. The floors collection it draws from no longer hands back that exact type, so the filter's particles, its current-floor estimate and its accessors no longer fit. The filter should work with the generic weighted items that collection provides, so floor estimation keeps working alongside the shared scoring code.

Right now `FloorFilter` stores a `Floor` in several places: `currentFloor`, the `floor` field of `FloorWeight`, its constructor, both `getFloor` variants (static and instance), and `getCurrentFloor`. Initialization also copies `floors.getItems()` into an `ArrayList<Floor>`. That container's items are probably typed as `WeightedItem` now, so that assignment and everything downstream that expects `Floor` stop lining up. I could cast each element back to `Floor` at the boundary. But that keeps the filter tied to the concrete class and could fail at runtime if a non-floor item is ever passed in. Retyping the filter's own fields and signatures to `WeightedItem` is simpler and more honest.

I keep the field and method names (`floor`, `currentFloor`, `getFloor`) so as not to disturb callers more than needed. The empty-list check and its "floor list is empty" log stay as they are. The public return types do change, so every caller of `getCurrentFloor` and `FloorWeight.getFloor` needs a look. Any that rely on floor-specific members will have to adapt.

A test should check two things. Initializing from a non-empty list should build particles whose items are exactly the ones supplied, and the current floor should be one of them. An empty list should still make initialization return false.